The staff home screen has no way to reach the shortage list, the request report, the attendance punch screen or the Data menu. Staff cannot open them from the app at all. Each screen should open from the staff home's drawer, the same way the other screens do.

Today MainActivity's onClick handles the drawer rows it knows about. None of them leads to Shortagelist_frag, Requestrpt_frag, Attendancepunch_frag or Data_frag. The tests work around this by calling replaceFragment on R.id.showfragement themselves, or by launching Data_frag directly. Their comments admit that nothing in the app opens these screens. I'll give each one a drawer row: data_tv, shortagelist_tv, requestrpt_tv and punch_tv. Each case makes the drawer layout visible, like the neighbouring cases. The fragments get replaced into R.id.showfragement, and Data_frag is started with an Intent, the way Addrecrut_act is. The layout needs these rows too, and that still needs a look.

The tests then go through the real entry points. In ShortageTest, I click shortagelist_tv and cast whatever shown(home) returns to Shortagelist_frag. The rest of the test stays as it is. RequestTest changes the same way, and the Data_frag tests click data_tv and take Data_frag from next(home). AttendanceTest moves to the staff login, because the punch row lives in the staff home. HomeTest's check list gains the four new rows so that each one is pinned to the screen it opens. RecruitmentTest's newJoins still launches Data_frag directly, and its comment should explain that only the staff home has this drawer row.